The verification-code login screen no longer builds against the project's current base and utility libraries. It imports a user helper under a name the base library no longer provides, and it validates phone numbers through an unclear RegexUtils call. It should compile again, still check the phone before sending a code or logging in, and keep its behaviour unchanged.

LoginCodeActivity imports com.android.baselib.util.user.UserManager. It checks the phone with RegexUtils.p(phone) in two places: the get-code click handler and the login click handler. When the check fails, both handlers toast "请输入正确的手机号" and return. The user helper in baselib is now UserUtils, and RegexUtils.p is not a recognisable method. Both references have to go. I'll import UserUtils aliased as UserManager, the same way OpenVipDialog and PhotoActivity are being switched. That keeps every UserManager call site in this activity untouched and the change small. The project probably has more screens still naming UserManager, and those need a look as well.

For the phone check I'll use RegexUtils.isMobileExact in both handlers. The new ChangePhoneActivity uses isMobileSimple, which is likely looser. I prefer the exact form for login, because it rejects malformed numbers before a code is requested. The edge cases that matter are empty input, short numbers, and numbers with a non-mobile prefix. A test should pin down that invalid input in either handler toasts and stops, and that a well-formed mobile number passes both checks.